The migration helpers for RawBorrow read poorly. Every schema step is a chain of calls named `a`, so a reader cannot tell whether a call adds a field or changes its nullability. The steps should state plainly what they do to each field, without any change in behaviour.

Right now migrateV7 and migrateV6 in RawBorrow both chain calls named `a` on the result of `schema.a("RawBorrow")`. One form takes a field name and a boolean, and it makes encryptedId, toRaw, message, image and reasonForRefusing nullable. The other takes a field name and a class, and it adds toType as int and toRaw as String. The same short name covers both operations, so the only clue is the argument types, which is a maintenance hazard. I am renaming these calls to setNullable and addField, keeping the same arguments and the same order. That way each migration step is self-explanatory and its behaviour stays the same.

The same renaming is happening across RawLend, RawCFProject, RawNearbyFeed and RawUserRealMini. Those files also pick up transform, getFieldNames, addPrimaryKey and addIndex. I am leaving `schema.a(...)` and the `dd` parameter type as they are. This file probably needs no new import, because it never names the schema builder type, but it still needs a compile check. A migration test should confirm that the version 6 fields exist with the right types and that the version 7 fields accept null.